On the health weekly report, the rating stars and the blood-pressure "no data" indicator are visible but show no picture: the image views lay out with nothing in them. Users should see the star rating and the no-data image whenever those views are shown.

The weekly report test already checks that star_five and blood_no_data are VISIBLE while star_six is GONE. Those checks would pass even though the user sees nothing, because a view can be visible and still have no drawable. The likely cause is a missing or wrongly referenced image resource, or the drawable only being set on some code path. Checking visibility alone cannot catch that, so I have to look at where these ImageViews get their source, in the layout and in the code that fills the report, and make sure a drawable is always present.

The fix itself sits in the resources or the binding code, and that still needs a look. The test should cast star_five and blood_no_data to ImageView and assert getDrawable() is non-null in the no-data case it already drives, next to the existing visibility checks. Those checks and the step-chart assertions stay as they are.